The color parsing in CardLayoutBuilder, along with several adapter and swipe-callback sites, casts values that are already typed. An example is (String)parts.get(3) on a List<String>. These redundant casts clutter the code and hide real type intent. Remove them with no change in behavior.

In CardLayoutBuilder's rgba parsing, parts comes from Arrays.asList over a String[]. It is already a List<String>, so every (String) cast on parts.get(0..3) is a no-op. Stripping those casts leaves Float.parseFloat and Integer.parseInt reading the same values. The alpha default of 1f and the opaqueIfZeroAlpha override stay as they are. I am not touching the parsing logic. Malformed input, such as fewer than three components or non-numeric text, behaves the same as before.

The same cleanup applies elsewhere. In NotificationCenterAdapter, ActionButtonListener and SwipeActionCallback there are casts to NotificationItem2, SwipeButton and String. These only compile once the item, button and carousel collections carry their element types. So I need to check the declarations of items, carouselKeys6/carouselValues6 and the button collection, and probably generify them, rather than just deleting casts. A compile is the main check. An rgba parse test should pin that alpha 0 with the flag gives 255, and that a missing alpha defaults to 255.